The gif removal step in the image cache remover is hard to read. It fetches the cache provider into a second, redundant local and uses meaningless names like file2 and file3. It should read clearly, with no change in what gets removed or logged.

Right now the call method removes the key from the memory and file caches. For the gif part it then reads imageCache.d into a new local, inAppCache2, asks its gifMemoryCache to remove the key, and asks gifFileCache(imageCache.b_5) for the file. It deletes that file if it exists and logs each success. The method already holds an inAppCache local. It is probably taken from the same imageCache.d earlier, and I need to confirm that before relying on it. If so, the second read only adds noise.

I'll use inAppCache for both gif calls and drop inAppCache2. I'll rename file2 to gifDirectory and file3 to gifCacheFile so the purpose of each is obvious. The exists-then-delete check, the null checks on logger and the log messages stay the same. Nothing else in the file needs to change. A test should show that a gif key is still removed from both the gif memory cache and the gif file cache, and that the same log lines appear.